In the manager's fiscal-year screen, saving a new fiscal year and its fee shows the success message, but the form should then close on its own. When a later save fails, the manager should see the server's own error text, such as "شماره سال مالی نامعتبر است", as one message and nothing else. The outcome of each save should be plain to the manager, with no leftover form and no extra or mixed-up messages.

The manager test signs in as 860027, opens the item_salmali entry (which shows the fragment tagged "show frg_salmali"), picks a date and presses btn_sabt_salmali. It waits for the toast "با موفقیت ثبت گردید" and checks that the registered year's fee becomes the summary's fee. That covers only the success path. The fragment probably stays on screen after saving, and the failure handler probably shows more than one toast, or adds its own wording to the server's message. I need to check the save callbacks in the fragment to confirm which.

I want the test to hold the karbar_activity in a variable so it can use the same activity afterwards. After the success toast, it should wait until findFragmentByTag("show frg_salmali") returns null, which shows the form closed itself. Then it reopens the form, calls ShadowToast.reset(), and presses save again without choosing a date. It waits for the exact text "شماره سال مالی نامعتبر است" and asserts that shownToastCount is 1. The reset matters, because the success toast from earlier would otherwise count. Checking both the exact text and the count of 1 rules out a combined message and a second toast.